In MessageListTask.run, the activity field is first copied into a local variable and then used through that copy in the condition, while the tracking call uses the field directly. The method should use one form throughout, with logging behavior unchanged, so it reads consistently.

Right now run() copies this.activity into a local, yMailMessageListActivity. It then passes that local to YMailMessageListActivity.getController and getProgressBar inside the three-part condition: the GetMessageList request is still registered, loading is not complete, and a progress bar exists. The next line, Tracker.sendEventLog, reads this.activity.getScreen() straight from the field. So the method reaches the same object two ways. The copy gives nothing extra here, because nothing in the method assigns the field between the copy and its use. I am dropping the local and passing this.activity directly to both static accessors. That way the whole method uses the field, and I don't add the local to the tracker call as well.

This is a readability change only. The order of the && checks and their short-circuiting stay the same, and the null check on the progress bar still comes last. The later clearing of the activity's timer reference is also untouched. No other code needs changing. A test only needs to confirm that the NotFinishedProgress event is still sent when all three conditions hold, and not sent when any one of them fails.